The click dispatcher no longer compiles against the current snippet views. The title-subtitle type 84 view now exposes its callback as `listener`, not `interaction`, and two branches cannot resolve `currentData` and `interaction` on the target inside their fallback blocks. The build should succeed again, and every affected click must still reach the same callback and track the same item.

The V2_TITLE_SUBTITLE_TYPE_84 branch casts target to V2TitleSubtitleSnippetType84View and calls `interaction?.onV2TitleSubtitleSnippetType84Interacted`. That view now names its callback `listener`, so I switch the call to `listener` and keep the method and the `snippetData` argument. Two other branches fail inside a `?: run { }` fallback. One is the tracking branch that falls back to `itemToTrack = target.currentData`. The other is the stepper-increase call in the ZV3ImageTextSnippetType32 branch. The earlier cast of target is probably not carried into these lambdas, because target is typed as ViewGroup. So I cast explicitly inside each fallback: to ImageTextSnippetType65View and to ZV3ImageTextSnippetType32.

I use plain casts, not `as?`. The branches already assume these types, and a silent null would hide a wrong clickType mapping. Other listeners across the project are getting the same kind of rename fixes, so I keep this file to compile fixes only and change no routing. A test should pin down three things. Type 84 reaches the listener. Type 65 tracks `currentData` when there is no end button. Type 32 without a clickAction calls stepper increase with its `currentData`.